Items reopened from the History tab show no artist, or a placeholder, instead of the singer. Albums and songs read back from history carry only the stored singer text, not a singer list. This affects the history grid, the now-playing title and the playback screens. They should show the stored singer text whenever no singer list is present, so replayed history looks like the original.

In the grid adapter, bindItem picks the artist text from showDetail alone. When showDetail is false it joins getSingers(). When true it uses getSingersHistory(). An album rebuilt from the history database probably has a null singers list and only the history string. So in the non-detail layout the singer field is never set. I'll make it fall back: use the joined list when showDetail is false and a list exists, and otherwise use getSingersHistory() if it isn't null. The detail case behaves as before. One edge: an empty but non-null list still goes through the join. In the adapter that probably yields the "updating" placeholder, since joinArtistNames appears to return that for no artists.

The same gap hits songs everywhere joinArtistNames gets song.getSingers(). I'd rather not patch each caller. I'll add a Song overload that returns the history text when the list is null or empty, and point the callers, including the database insert, at it. A test should play songs, open the History tab, and check that the singer text on the history rows matches what was played.